The serializer for DeviceAccountResponseDto writes through an encoder type, q_2, whose name is unclear, with one-letter calls like w, u, p, s, t, v, y and x. Nobody can tell from the code which call writes a string, a long or a nullable value, or whether the default-skipping guard is per field. The write path should use the standard kotlinx.serialization CompositeEncoder element API, ask the encode-defaults question for each element index, and point at AppUpdateDto's current serializer holder, so the DTO stays readable and keeps matching the sibling DTOs.

Right now serialize opens a q_2 from encoder.beginStructure and goes through all 27 elements in order. For each one it calls output.y(descriptor), reads the field, and writes it only if that guard is true or the value differs from its constructor default: "INACTIVE" for status, "orange" for operator, "FIXED" for planType, 60 for bonusDurationMinutes, false for the booleans, 0L for the byte counters, null for the nullable strings and DTOs, and EmptyList for history. After index 26 it calls output.x(descriptor). The logic is sound. The problem is that none of the calls say what they do, and y takes no element index, so the guard reads as a single global answer even though it is fetched again before every element.

I am mapping each call onto the library name its arguments imply. w carries a String, so it becomes encodeStringElement. u takes a serializer plus a possibly null value, so it becomes encodeNullableSerializableElement. v, used for history with $childSerializers[24], becomes encodeSerializableElement. p becomes encodeBooleanElement, t becomes encodeLongElement, and x becomes endStructure. y becomes shouldEncodeElementDefault(descriptor, i) with the real index for each element. The real API asks per element, and that makes clear that every field gets its own guard. The output local's type becomes CompositeEncoder.

The call that needs care is s. It takes the index first and the descriptor last, as s(14, bonusDurationMinutes, descriptor). encodeIntElement takes descriptor, index, value, so I have to reorder the arguments rather than only rename. Every other element-writing call already takes the descriptor first and the index second. I am not touching the default literals in the guards. They must stay equal to the constructor defaults, or a value skipped on encode comes back as something else on decode. Keeping them as they are is the point.

AppUpdateDto's serializer object is now reached as AppUpdateDto.Serializer instead of $serializer. It appears in three places in this file: the decodeNullableSerializableElement call for case 25, the nullable encode of appUpdate, and the getNullable wrapper built in childSerializers. All three have to change together, because a leftover reference would no longer compile. The q_2 import is replaced by the CompositeEncoder import. ServerDto is still referenced as ServerDto.$serializer, and I am leaving that alone. Whether ServerDto's holder was also renamed probably still needs a look. The sibling DTOs, such as SubscriptionHistoryDto, PlansCatalogResponseDto and DeviceStatusRequestDto, get the same encoder and decoder treatment at the same time, so this file should follow the same conventions.

I considered adding a small helper that wraps the guard-and-write pattern to cut the repetition. I decided against it. The per-element shape matches the generated-serializer structure used across the other DTOs, and a helper would make this file the odd one out. A direct rename keeps the meaning of each call the same.

A test should round-trip a DeviceAccountResponseDto with every field at its default and confirm that the fields come back equal. A second run with encodeDefaults enabled should show every key present, which checks that the per-index guard is respected. bonusDurationMinutes deserves explicit cases: 60 should be omitted, while 0 and 120 should be written as ints at index 14 and read back unchanged. A non-null appUpdate and a non-empty history should survive a round trip, and an omitted history should decode to the empty list.